Paged list screens each import their own result and list-result types from different packages, and each reads the page number and the total page count through different field names. The wanted outcome is that every paged screen, including the recycling query screen, uses one shared result model, so paging behaves the same everywhere.

RecyclingQueryActivity imports ApiResult and ListResult from cssd.client.app.net.result. On success it casts the result to ListResult<Recycling> and takes currentPage from pageInfo.page. Other screens pull the same concepts from app.core.common.net.result, app.base.common.net.model, com.app.common.net.model and similar packages. Their page fields are named pageIndex, pageNum or page, and their totals pages, totalPage, pageTotal or totalPages. The shared model is app.net.api.result, with ResultModel and ListResult, and I am moving every screen onto it. Aliasing ResultModel as ApiResult means the observer signatures don't have to change.

In this file the cast becomes a plain ListResult, since the shared class is used without a type argument. The unchanged code still reads pageInfo.page, so that part stays as it is. The rest of the file still needs a look for any total-pages read that has to become totalPages. The cast still assumes every success is a ListResult. Tests should check that currentPage follows the page in the response and that load-more stops once page reaches totalPages.